The login, registration, profile-edit, change-password and supplier register/update calls currently send the user's password, along with the other account details, as URL query parameters on GET requests. That puts credentials into request URLs, which tend to be recorded in server and proxy logs. The app should send these fields in a form-encoded request body instead, keeping the parameter names the backend already expects. Also, after changing the password, the app should no longer keep the new password as plain text on the device.

Right now the Retrofit interface declares Login, Register, EditUser, ChangePassword, RegisterSupplier and EditSupplier (which maps to "/UpdateSupplier") as @GET methods, and every argument is an @Query. So userName, password, oldPassword, email, phone and, for suppliers, fields such as about, logo and cover all get serialised into the URL. The root cause is just how these endpoints are declared. Callers pass plain strings and don't care about the transport.

My plan is to mark each of those six methods @FormUrlEncoded, switch them to @POST on the same path, and turn every @Query into an @Field with exactly the same name. That keeps the Java method signatures identical, so no call site has to change. It also keeps the wire names identical, so a backend that reads the parameters by name from the request should keep working, provided it accepts POST with a form body on these paths. I still need to check that on the server side before relying on it. The interface already imports Body, and I considered a JSON @Body with request objects instead. That would mean new model classes and a server that parses JSON, which is a much bigger change for the same outcome. Moving the password into a @Header, also already imported, would be an odd fit and still a per-request string the backend would have to learn to read. Form fields are the smallest step.

I'm deliberately leaving QuickRegister, insertToken, GetUser and the read-only listing calls as GET. None of them carries a password, and changing them would widen the surface for no gain. SubscribeSupplier also stays as it is.

Edge cases: @FormUrlEncoded needs at least one @Field, and every converted method has several. Retrofit probably omits null field values the same way it omits null query values, so callers that pass null today should behave the same. RegisterSupplier and EditSupplier take logo and cover strings. If those hold large encoded images, as the names suggest, a body also avoids URL length limits, though that is an inference. Form encoding handles escaping of special characters in passwords, so callers must not pre-encode anything. I'll keep an eye out for any caller that does.

The stored password goes with this. SessionManager.setUserPassword should keep a salted hash rather than the raw string, with an empty string still clearing it. Any code that reads getUserPassword back, to compare an old password or to re-send it, will break once the value is a hash, so those readers need a look. The account test currently asserts the stored value equals "newpass3", and that assertion has to change.

The test should pin down two things after a change-password flow. First, the kept session value is non-empty and does not contain the new password. Second, none of the requests the test server records contains either "secret3" or "newpass3". I need to confirm what server.requests actually captures. If it holds only request lines, this checks the URLs specifically, which is the point. If it holds bodies too, the assertion would need narrowing.